In AcbFragment, the RecyclerView field is called rvAddParcelCellList. That name looks carried over from an add-parcel screen. It has nothing to do with the ACB screen, and it does not match the layout id it is bound to, R.id.rvAcb. The other view fields, tvAcbTakeItem and fabAcbExit, already follow the id-based naming. The mismatch makes the fragment harder to read and search, and it suggests a link to parcel-adding code that does not exist. The field name should match its view id, with no change in behaviour.

The fragment keeps three lateinit view fields and binds them in onViewCreated before calling presenter.take(this). Two of them, tvAcbTakeItem and fabAcbExit, have the same names as their layout ids. The RecyclerView field is the odd one out: it is named rvAddParcelCellList but is bound to R.id.rvAcb. In fillCellData it is made visible, given fixed size and a two-column vertical GridLayoutManager, and handed a fresh CellAdapter on each call. In fillTakeAcbTextData it is hidden while the take text is shown. The misleading name is the only problem. Nothing is functionally wrong.

I'll rename the field to rvAcb, the same as its id, which is the pattern the other fields already use. I'm keeping findViewById and not switching to view binding or synthetic accessors. That would be a larger change than the naming problem calls for, and the fragment deliberately binds the views before presenter.take so that a callback during take does not hit an uninitialized lateinit field. I want that ordering left exactly as it is.

Every use of the field changes: the declaration, the visibility toggles, the setHasFixedSize and layoutManager setup, the adapter assignment, and the binding in onViewCreated. The CellAdapter arguments and the order of its positional boolean flags stay the same. The field is private, so no other file should refer to it, though a quick search for the old name is still worth doing in case of string references. There is no behaviour to pin down with a new test. Existing UI tests that switch between the grid and the take text should keep passing unchanged.